When you pick the current charge user again as the task's charge user, that same person is also added to the members list as a plain member. They should only be moved into the members list when the charge user really changes. Otherwise the person shows up twice on the task.

The member-selection logic first removes the newly chosen `contact` from `mOptions.members`. It then checks whether `mOptions.chargeUser` is absent from the members. If it is absent, it wraps that charge user in a new `TaskMember` with `member_type` 0 and `apply_type` 0, so the old charge user stays on the task. The check never asks whether the contact just chosen is the same person as the current charge user. Re-selecting the existing charge user therefore passes the check and inserts them as an ordinary member while they also remain charge user.

I'll add a second condition to the same check: skip demoting the old charge user when `contact.contactId` equals `mOptions.chargeUser.contactId`. I'll use `TextUtils.equals` because it tolerates null ids. I compare ids rather than objects because the contact and charge user are probably different instances for the same person. A test should check two things. Re-selecting the current charge user must leave the members list unchanged. Choosing a different contact must still put the old charge user into the members list with both types set to 0.